Many overridden callbacks in the app still carry placeholder parameter names such as p0, p1, p2 and p3. This is true of the WebView client and chrome client overrides in the mind screen, and of several function-type implementations used by search, login and topic chat. These names say nothing about what each argument is, so the handlers are hard to read. Readers cannot tell a URL from a view, or an SSL handler from an error. Every such parameter should get a meaningful name, and every handler should keep behaving exactly as it does today.

The WebViewClient in MindFragment overrides onPageFinished, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading with parameters named p0 through p3. The bodies refer to those names: the SSL handler calls p1?.cancel(), and the URL check parses p1 to compare its host with "searchapp.example" and calls openUrl(p1). The file-chooser override in MindWebChromeClient has the same problem. In these bodies p1 means different things in different methods. It is the URL in one place, the SslErrorHandler in another and the error code in a third. That makes the code easy to misread.

I'll rename them to the names the Android callbacks document: view, url, errorCode, description, failingUrl, handler, error, webView, filePathCallback and fileChooserParams. Each body and its super call then refers to the new names. Renaming is enough, and I won't add wrappers or restructure anything. Kotlin override parameter names don't change dispatch. A mismatch with the supertype's names only matters when callers use named arguments, and matching the platform names avoids that warning. The logic has to stay identical. The cancel-on-SSL-error comment stays true, the host comparison stays case-insensitive, and the null-or-empty guard on url stays in place.

The same cleanup applies elsewhere. In TopicChatFragment's inner function classes, the search and login callbacks, QuestionSubmitAction, WorkFlowLoadingObserver and the chrome client in the search scroll listener, I'll pick names that fit each use, such as isLogin, user, question and hasVoice. Any remaining p-numbered overrides probably need the same look. There is nothing new to test. Existing behaviour should hold: off-site links still open externally and return true, the SSL handler is still cancelled, and the login callbacks still finish or refresh as before.